When several photos are picked for a toy or book, the "图片上传成功" bubble can appear too early, or even after an upload has failed. It fires whenever the last photo's request finishes, whether or not the others are done or succeeded. Also, a failed upload's placeholder image does not show in the grid right away. The success message should appear only once every photo has uploaded without error.

In resultPhotosAndUpload each photo in photos starts its own asynchronous upload. In both onSuccess and onError, the success bubble is tied to finalI == photos.size() - 1, which only means the request for the last index has returned. Responses can arrive in any order, so the bubble can show while earlier uploads are still running. It can also show when an earlier upload has already failed and shown "图片上传失败". onError also appends the error placeholder URL to mPhotos without calling adapter.notifyDataSetChanged(), so the grid does not refresh for that failure. onSuccess does call it.

I'll count completed callbacks and keep a sticky failure flag, both shared by all the callbacks. The success bubble shows only when the count reaches photos.size() and nothing has failed. The anonymous callbacks can only capture effectively final locals, so single-element arrays hold the counter and flag. These callbacks probably run on the main thread, so a plain increment should be enough, but that needs a look. onError sets the flag before it checks the count, so a failure never triggers the success bubble. It also gets the adapter refresh. A test should finish uploads out of order and include one failure, and check that the success bubble never appears. It should also check that it appears exactly once when all uploads succeed, whatever the order.